NestedDragLayout looks up its custom XML attributes through a class named with a dollar sign, R$styleable, when the normal way to reach styleable resources is the nested R.styleable class. Code written this way does not match the rest of the project and is awkward to build against. The view should read its disallowintercept_enable and touch_enable attributes through the standard R class, and behave exactly as before.

Right now the NestedDragLayout constructor gets its TypedArray by passing R$styleable.NestedScrollLayout to obtainStyledAttributes. It then walks getIndexCount(), comparing each index with R$styleable.NestedScrollLayout_disallowintercept_enable and R$styleable.NestedScrollLayout_touch_enable. The import names the flat R$styleable class directly. Java source should go through the nested R.styleable from com.vivo.sybenix.R. Other widgets such as EmptyPageLayout, AnyFontWeightTextView and VAboutView are moving off the R$ form too, so this file should follow the same convention.

The fix is a mechanical rename. I replace the import with com.vivo.sybenix.R and change each of the three references to R.styleable. I keep the index loop as it is, including the defaults: false for disallow-intercept and true for touch. I am not switching to positional getBoolean(index) calls, since the named index constants already make the code clear. There is no change in behaviour. A test should inflate the layout with each attribute set and unset, and check that setDisallowInterceptEnable and setTouchEnable get the expected values.